The CSMeta object model is full of redundant casts. Calls to getChild, getParent and typed list getters are cast to CSMetaObject or CSMetaAttribute even though they already return those types, and a couple of toArray calls are even cast twice. This clutters the code and produces compiler and IDE warnings. I want these casts cleaned up across the meta classes, with no change in behaviour.

In CSMetaCube, several loops cast the result of facts.getChild(i) and cubeModel.getChild(i) to CSMetaObject. The level checks also cast level.getLevelKeys().get(j) and lvlAttrs.get(j) to CSMetaAttribute. Since getChild and getParent probably already return CSMetaObject, and those lists are probably typed as CSMetaAttribute, the casts do nothing at runtime and only produce "unnecessary cast" warnings. I'll drop them and keep the declared local types, so every instanceof check and downcast to a concrete subclass, such as CSMetaFacts, stays exactly as it is.

The same pattern exists in CSMetaMdSchema, CSMetaLevel, CSMetaMeasure, CSMetaJoin and CSMetaHierarchy, so I'll clean those up together. The doubled array casts on toArray need care. In CSMetaLevel the list is declared as ArrayList<CSMetaAttribute>, so toArray with a typed array needs no cast. In CSMetaHierarchy, levels is created as a raw ArrayList, so one cast still has to stay; I'll only remove the duplicate. I won't turn raw collections into generic ones here, because that touches more code than this cleanup needs. The only risk is removing a cast where the static type is actually wider, which would break the build. The compiler will catch that. A test only needs to show that the existing behaviour of cube, level and measure lookups is unchanged: the same children returned, the same SQL table expressions, the same validation results.